Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand. Each one starts the stub servers once per class and stops Koin after every test. This copy-paste is easy to forget or get wrong when a new test class is written. The setup should live in one shared place that each test class opts into, while keeping the same behaviour.

Today LoginTest, like AppStartTest, ProfileTabTest, CoinsAndLanguageTest, PushNotificationTest, ConfideFeedTest and CrushSettingsTest, has its own companion object with a @JvmStatic @BeforeClass servers() method that calls StubServers.start(). Each also has an @After tearDown() that calls stopKoin(). The blocks are identical, so a new test class has to copy them exactly. Forgetting stopKoin() would probably leave Koin running between tests, and the next application start would then fail or reuse stale modules.

I'm moving this into an open base class, AppTest, in the vn.bridelor.truyencuoi package, and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour should stay the same. One requirement is that AppTest's static servers method has a different name from, or replaces, the subclass methods, so nothing is shadowed. Since I'm deleting those methods, that isn't a problem. A custom TestRule would also work, but a class rule with static setup in Kotlin is clumsier, and a base class reads better. In LoginTest, the After, BeforeClass, stopKoin and StubServers imports are no longer needed, and I add an import for AppTest. AppStartTest sits in the same package, so it needs no import. The existing tests themselves are the check that the stubs still start and Koin still resets between cases.